The data conference tests join with server lists made of private-network addresses such as "10.0.0.1;10.0.0.2". These look like real hosts on a routable network. Everything the tests and examples hand to the SDK as a server address should be loopback instead, so no run seems to point at, or could reach, a real machine.

Each test in DataConferenceTest calls join with a port and a semicolon-separated server list. The test for joining and then leaving passes two private 10.x hosts in its first join and one in its second; every other test passes one. The point of this change is the addresses themselves, not the code under test. I am not assuming the addresses are actually dialled; that would need a check in join and the fake engine. The fix is to swap each 10.0.0.x for 127.0.0.x with the same last octet: 127.0.0.1 and 127.0.0.2 for the first join, then .3, .4 and .5. That keeps every call distinct and keeps the two-entry list as two entries, so list parsing is still exercised. I am not replacing the lists with a shared constant or a single host, because distinct values per test make a failure easier to trace to its test.

The same sweep covers the other places that hand the SDK a server address: the login test's TsdkLoginParam, the serverAddr inside the security-tunnel JSON in AccountEventsTest, and the login in SdkExample. In that example I also swap the throw for System.exit(result.wasSuccessful() ? 0 : 1), because Robolectric keeps its main thread alive and the run has to end the way a test run does. The tests should pass exactly as before. Ports, user ids and the thread-count assertions stay the same, so only the address strings differ.